The generated JSON adapter for EntityWithId gets its per-field adapters with types inferred from Java class literals, so nobody can tell which fields may be null. Each adapter should say whether its field can be null. Parsing and writing must stay the same.

The adapter keeps two delegates. The one for "id" comes from moshi.adapter(String::class.java, emptySet<Annotation>(), "id"). The one for "primary_pill" comes from the same call with EntityPrimaryPill::class.java and "primaryPill". The element type is inferred from the Java Class argument, so the Kotlin compiler probably sees a platform type and never checks nullability. Yet the property names already say it: stringAdapter for a required id, nullableEntityPrimaryPillAdapter for an optional pill. I will give each call an explicit type argument: String for id and EntityPrimaryPill? for the pill. With the type stated, emptySet() can infer its own element type.

Writing the property types out instead would be as good. I am passing type arguments because the sibling adapters are getting the same treatment, and the existing parameterized calls already use that form. At runtime nothing should change, since generics are erased and the class, annotation set and field name stay the same. I still need to check that the pill's reads and writes compile against the nullable type. A round-trip test should cover a present pill, a JSON null pill and a normal id.